Calls to findViewById across the app still carry explicit casts to the view type, such as (EditText) or (ImageView). Newer Android tooling flags these as redundant and they add noise. The casts should be dropped everywhere and behaviour should not change.

In CommentInputDialog, the dialog setup casts most lookups: starBar to StarBar, titleEdit and contentEdit to EditText, and imageView to ImageView. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field or local declaration. That makes these casts redundant, and lint reports them as warnings. The same pattern runs through adapters, view holders, activities and custom views, so I'm sweeping all of them rather than one file. This probably depends on compileSdk being new enough to have the generic signature, which still needs a check.

I'm only removing casts where the result is assigned straight to a typed variable. Casts used inline for a method call, like ((TextView) view.findViewById(...)).setText, have no assignment target to infer from, so they stay. A wrong type still fails at runtime with ClassCastException, exactly as before. The declared types of the fields and locals decide everything. No test is needed beyond a clean compile and the existing screens still inflating correctly.